The loading overlay that several screens include, among them the pay web view, order status, nice numbers and the trusted devices screens, still refers to the old transparent progress overlay binding type. That type is being replaced by a new loading indicator layout. Every screen that embeds the loader must use the new indicator binding so the screens keep compiling and keep showing the loader.

In ActivityPayWebViewBindingImpl the included loader at bindings[3] is cast to com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding in the constructor. The same type is used in the cast for local field 0 in onFieldChange and in the parameter of onChangeLoader. That type has to give way to app.databinding.LoadingIndicatorBinding3, which is what the include now inflates. If one of these spots keeps the old name, the build probably fails or the cast fails at runtime. I rename the type in all three places and leave the logic alone. The index bindings[3], field id 0, and the fieldId == 0 check that marks the loader dirty stay exactly as they are.

The same swap has to happen in every other binding that embeds the loader. That includes ActivityOrderStatusOld, ActivityNiceNumbers and the three FragmentTrustedDevices variants (default, En, Ar), where the loader sits under field index 2 with dirty bit 0x4 (order status, nice numbers) or field index 10 with dirty bit 0x400 (the trusted devices variants). The abstract ActivityPayWebViewBinding constructor and its loader field probably need the same new type, which I still need to confirm. A test should inflate the pay web view screen and check that the loader include binds and toggles. It should also check that a change inside the loader still asks for a rebind.